The editor activities, the validation limits object and the uploading photo data have new method names. The modify-post loader still calls the old ones, so it no longer compiles against them. When an existing post is opened for editing, its categories, input limits, attached photo URLs and post details must still reach PannEditorActivity, PannEditorFanTalkActivity or PannEditorIssueTalkActivity exactly as before. This loader needs to follow the new names so that editing keeps working. Its parsing and its routing between activities should stay as they are.

The modify loader's callback does four jobs. First, it parses a category array with Gson and hands the list, or null, to PannEditorActivity through setCategoryList. Second, it reads optional validation sub-objects and fills a validation object: nickname maxSize and charFilter, then the maxSize of two more sub-objects, esImage size and a "series" entry. It sends that object to whichever of the three editor activities the context is, through setModifyValidation. Third, for photo entries it builds UploadingPhotoData and stores the "detail" URL with setImageUrl. Fourth, it sends the assembled post info through setModifyInfo. Those receivers have been renamed elsewhere, so every one of these calls is now broken.

This is a rename only. The category delivery becomes onCategoriesLoaded, which is the same name the write-form and category loaders now use. The nickname, title and content setters on the validation object are now setPage, setMessage, setPageSize and setTotalCount. The comment says this parsing matches WriteFormLoader, and that loader already maps each value into the same field, so I follow it. The nickname maxSize goes to setPage and charFilter to setMessage. The second sub-object's maxSize goes to setPageSize and the third's to setTotalCount. The second and third are probably title and content, as in WriteFormLoader. setImageMaxSize keeps its name. The "detail" URL now goes to setResizedUrl.

The activities no longer share one method name, so the delivery of validation and of post info has to be spelled out per class. Validation goes to applyConfigLimits, applyInputLimits and applyCategoryRule. Post info goes to restoreInfo, applyEditorInfo and onEditorInfoLoaded. These must stay distinct from the write-form targets (onConfigLoaded, applyUserProfile, onUserInfoLoaded). The old code kept the modify path separate from the plain write path through setModifyValidation versus setValidation, and mixing them up would silently give the editors the wrong behaviour. A shared interface would remove the instanceof chains, but the activities expose different names, and changing them is out of scope. So I keep the existing chains and only swap the targets.

Some edge cases stay as they are. The null-category branch casts to PannEditorActivity without an instanceof check, and I rename that call in place. It deserves a separate look because it could throw for the other two activities. optInt and optString still default to 0 and "" when keys are missing, and contexts outside the three activities still get nothing.

The adapters and the other loaders already use the new names. A test should feed sample JSON through this callback with each activity type as context and check several things. The category list, or null, reaches onCategoriesLoaded. Each maxSize and the charFilter land in the matching validation field. The photo's "detail" value ends up as the resized URL. Validation and post info reach the modify-specific method on the right activity and never the write-form one.